In TabEntry, the tab button's skin is stored in a field called `key` and read through `getKey()`, and the constructor parameter is called `value`. Nothing about the skin is a key. The names should say "skin" so the code reads clearly and does not suggest a key/value mapping.

TabEntry holds a TabSwitchTask action, a ButtonEdgeSkin and a TabContent. The Javadoc already says the field is the "Skin used to build the tab button," yet the field is named `key`, its getter is `getKey()`, and the constructor takes it as `value`. That naming probably comes from the class once being used like a map entry. Today it misleads readers: TabContainer calls `tabFactory.createTab(entry.getKey(), entry.getAction())`, which looks like a lookup key is being passed when it is really a skin. I'll rename the field, the constructor parameter and the getter to `skin`/`getSkin()`. I'll do the rename outright rather than keep a deprecated `getKey()` alias, because an alias would keep the confusing name alive.

The constructor's parameter order and type stay the same, so callers that construct TabEntry are unaffected. Every caller of `getKey()` must switch to the new name, including TabContainer. Other users of `getKey()` on TabEntry still need a search, especially any reflection or serialization that relies on the field name. There is no change in behaviour, so compiling the project is the main check. A small test could pin down that `getSkin()` returns the skin passed to the constructor.